The adapter for add-on services is cluttered with narrative comments that describe what the code happens to do rather than why. They cover the per-adapter progress dialog and Volley queue, the duration arithmetic, swallowed image-load errors, uncaught parse failures of the stored user ID, silent handling of bad JSON, and the cart list growing on every click. Some of these read as if the behaviour were intended, which misleads readers and goes stale as soon as the code is touched. The adapter should carry only comments that state real constraints, with its behaviour left exactly as it is.

Right now the adapter carries several comments that narrate mechanics. In the constructor, one says each adapter owns its own `ProgressDialog` and Volley queue. In `getView`, one walks through the `hh`/`mm` substring arithmetic with sample outputs, including the non-padded "1:5 hrs." case, and another says a failed Picasso load is only logged. In the request-building code, one says only `JSONException` is caught, so a bad stored `USER_ID` throws out of the click handler. In `onResponse`, one says that invalid JSON leaves the dialog dismissed with no toast. In the cart path, one says `dataModels.add(service)` appends to the shared temp-cart list on every click.

The trouble is that these comments record observed behaviour, and several of those behaviours are questionable. Written down next to the code in a neutral tone, they read as documented design. They also depend on details elsewhere. The duration comment's claim about what the substrings contain, for instance, depends on how `formattedDuration` is built, and it becomes wrong the moment that changes. I want to remove them and keep the comments that state a real requirement. The note that the default car position must index into the cars list stays, and so does the worked-duration comment above `hhDigit`/`mmDigit`. I could instead fix each quirk the comments point at: zero-pad the minutes, catch `NumberFormatException`, stop re-adding the service to the shared list. Each of those changes behaviour and needs its own review, so mixing them into a cleanup would hide them. They are better raised as separate follow-ups than left documented as if intended.

The main risk is touching code by accident. The duration lines, the `try` around Picasso, the `postData.put` calls and the `dataModels.add(service)` line must stay byte-for-byte identical. I'll check that only comment lines go and that indentation of the surrounding statements is unchanged. Nothing else in the project should depend on comments, so no other file needs to change.

No new behaviour needs testing, since the adapter's behaviour is meant to be unchanged. The check is that the project still compiles and that any existing tests around this adapter still pass. If I later address the quirks the removed comments mention, those follow-ups each deserve tests: duration formatting for values like 65 minutes, a missing user ID, a malformed response, and repeated clicks on the same add-on.